Several screen bodies, including the rental condition photos screen, are classes that implement a @Composable function type directly as a supertype. The Compose compiler probably handles such supertypes poorly or not at all, which blocks toolchain upgrades. These screens should keep rendering and behaving exactly as now. Existing call sites that create the body from a LazyListState and the activity should stay unchanged.

Right now RentalConditionPhotosActivityScreenViewClosure2 takes lazyListState and activity. It declares itself as a @Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<RentalConditionPhotosScreenContents>) -> Unit and overrides invoke to draw the lazy list. Using a composable function type as a class supertype is the part I want gone, because the Compose compiler probably does not support it reliably. The same pattern appears in the good-to-know, stream, activity log, booking payment, damage review and co-hosts roles screens, so I'll fix them all the same way.

I could rewrite each body as a top-level function that returns a lambda. That would mean touching the large invoke bodies. Instead I'll rename the class with a Body suffix, drop the supertype, and turn invoke into a plain @Composable operator fun. Then I'll add a top-level function with the old name and the same parameters that returns a composable lambda delegating to the body. Since a constructor call and a function call look the same in Kotlin, callers should compile untouched, though the usages still need a check. The body is still built once per factory call, and the list state is still passed in, so scroll position should survive as before. A test should confirm that each screen compiles and renders its sections, and that scroll position holds across recomposition.